The topic subscription in WebSocketTopicManager does not build. Its incoming-frame parser and error fallback are not usable as RxJava mapping functions. Subscribing to a topic should parse each frame into a WebSocketResponse and, when the stream fails, emit one final failed response instead of an error.

Right now the flowable from `service.client.topic(...)` is mapped with `MessageParser(service, 0)` and then given `onErrorReturn(ResultMapper)`. `MessageParser` and `ResultMapper` implement `jh.f_2`, an unclear interface with a method named `d`, not RxJava's `Function`, so `map` and `onErrorReturn` cannot take them. Also, `ResultMapper` here is a bare class reference, not one of its static instances. I'll make `MessageParser`, `ResultMapper` and `ChannelMapper` implement `io.reactivex.functions.Function` and rename `d` to `apply`. In `ChannelMapper` the null checks go through `kotlin.jvm.internal.Intrinsics`, and `ResultMapper` case 0 reads `WebSocketService.DEFAULT_STATE`, which probably means other files change with it.

Because the Java classes implement the raw `Function` type, Kotlin cannot infer the generic types. So I cast explicitly to `Function<StompMessage, WebSocketResponse>` and `Function<Throwable, WebSocketResponse>`, which is why I import `StompMessage`. For the error path I use `ResultMapper.failedMapper`. It probably runs case 0, which returns `WebSocketResponse.Failed.INSTANCE`, but I need to check the static block to be sure. A test should check two things. A frame of kind 0 should come out as a `WebSocketResponse`, and a topic error should end the stream with exactly one `Failed` item sent to the stored `MediatorLiveData`.